Every generated view in the UI layer wires its widgets through helper types and methods with opaque names: two interfaces and a helper class named fdm, fdn and fdo, and a single method name, a, reused for several unrelated jobs. Reading ContentView2 or any sibling view, it is hard to tell which call swaps the current binder, which registers a listener and which triggers the field lookup. The wanted outcome is that these helpers and their methods have descriptive names at every use, with binding behaviour exactly as it is now.

Today the ContentView2 constructor calls fdo.a(bindingHelper) to make its own helper current and keep the previous one. It then calls fdo.a((fdn)this) to register itself and fdo.a(previousNotifier) to restore. In onFinishInflate, guarded by the inflated flag, it inflates the layout and calls bindingHelper.a((fdm)this). That calls back into the view's own a(fdm parent), which assigns liveIcon and the other fields by ID. The static swap, the static register, the instance notify and the interface callback all share the name a, and only the argument types tell them apart. That is why the code reads so poorly. A comment at each call site would only paper over it, so I would rather give each role its own name. I'll use replaceCurrent for the swap, register for the listener call, notifyViewsChanged for the trigger, and bindViews for the callback. The types become ViewFinder, InflateListener and ViewBinder.

This is a rename only. The save, register, restore order in the constructor has to stay as it is. So do the inflate-then-notify order and the single-inflate guard. The casts could now go, but keeping them does no harm. In create I will declare the local as ContentView2 rather than ContentViewBase, so onFinishInflate is called on the concrete type. Dispatch is virtual either way, so behaviour shouldn't change. It probably just avoids relying on the base type's access to that method.

Every implementer has to move together, because the interfaces and the helper class are shared. That covers CreditItemView3, CreditItemViewImpl, the audio-track and upcoming item views, and the diagnostics fragment with its imports, plus any others the build turns up. A test should confirm that create returns a view whose widget fields are bound. It should also check that after construction the previously current binder is back in place, and that an ID absent from the layout still leaves its field null.